In the settings screen class, the field holding the screen that opened it is called simply 屏幕 ("screen"). That name says nothing about its role. It should be renamed so that it reads as the previous screen the user returns to on close. Behaviour must not change.

The constructor takes a Screen and stores it in a private final field named 屏幕. The only use is in m_7379_, which passes it to f_96541_.m_91152_, and the comment there says this returns to the screen that opened this one. The bare name "screen" is ambiguous inside a class that is itself a Screen. It also blurs with the field and parameter sharing a name. I'll rename it to 上一屏幕 ("previous screen"), which matches the comment and the close behaviour.

I'll rename the field, the constructor parameter and the use in m_7379_ together, so the constructor still assigns via this and the close handler still returns to the stored screen. The field is private, so other classes should not break. I'll still check for any reflection or subclass access by name. There is no logic change, so compiling and checking by hand that closing returns to the opener is enough.